The `tap` test helper, which waits for a piece of text, optionally scrolls it into view and clicks it, is currently defined inside the quiz test file. It is a general step, not a quiz one, so other screens' tests can't reuse it cleanly. It should sit with the other shared test helpers, so every UI test can tap text the same way.

Right now the quiz test file declares `tap` as an extension on `AndroidComposeTestRule<*, *>`. It calls the shared `waitForText`, finds the node with `onNodeWithText(text, useUnmergedTree = true)`, scrolls when `scroll` is true, then clicks. Nothing in it is quiz-specific, and tests for other screens probably need the same step. They should not depend on the quiz package or copy the helper.

I'll move it unchanged next to `waitForText` in the shared helpers of `io.talvatia.app`, and widen the receiver to `ComposeContentTestRule` to match `waitForText`. An `AndroidComposeTestRule` is a `ComposeContentTestRule`, so the existing quiz calls such as `openHistoriaHub` still resolve once `io.talvatia.app.tap` is imported. The quiz file also drops its `onNodeWithText`, `performClick` and `performScrollTo` imports, and the shared file gains them. Any other test that imported `io.talvatia.app.quiz.tap` needs its import checked and repointed. The behaviour stays the same, so no new test is required. The existing quiz flows passing through `tap`, with and without `scroll`, confirm the move.